On the coupon card list screen, scrolling to the bottom once more than 30 cards are shown can send several requests for the same next page. Scroll events keep arriving while the first request is still pending, and each one uses the same offset. This can show duplicate cards and wastes network calls. Only one page request should be in flight at a time. Separately, the share dialog's width is set from 90% of the screen height right after being set from 90% of the width. It should take 90% of the screen width as intended.

Right now the scroll listener in onScrolled calls loadCards whenever hasMorePages is true, the list is scrolled to the end, and cardAdapter.getItemCount() is at least 30. loadCards logs the request and calls repository.getUserCards, passing the current item count as the offset. While that call is pending, the item count does not change. Every extra onScrolled callback near the bottom therefore fires another request with the same offset, and the results can be appended more than once.

The fix is an in-flight guard. I'll add an isLoading field. It gets set to true just before getUserCards is called in loadCards and cleared in loadCallback, in both onResponse and onFailure. onScrolled also checks !isLoading alongside the other conditions. I could instead try to compare offsets or throttle scroll events, but a boolean tied to the request's lifecycle is the simplest and matches how hasMorePages already works. The flag has to be cleared in each callback before clearSession runs. That way a failure, or an unsuccessful response, cannot leave paging stuck. It also means the flag is already reset before clearSession and storeToken run. loadCards probably has other branches that return early without making the call, and those should not touch the flag. Everything runs on the main thread through Retrofit callbacks, so a plain field should be enough, though that is worth confirming.

The share dialog sets the window layout twice. First it uses i2, 90% of widthPixels, then it overwrites that with i3, 90% of heightPixels, as the width. On a portrait phone this makes the dialog wider than the screen. The code comment says 90% of width, so I'll remove the i3 computation and the second setLayout call and keep the width-based one with wrap-content height.

Tests should check the following. One rapid series of scroll-to-end events while a request is pending produces exactly one getUserCards call. After onResponse or onFailure, a further scroll can trigger the next page. Fewer than 30 items, or hasMorePages being false, still blocks paging. For the dialog, the window width should equal 0.9 times the screen width.